The options dialog tests open ProgramOptionsDialog by constructing it themselves on the main window. That skips the Tools > Options... menu entry, so a broken or missing menu wiring would go unnoticed while the dialog tests still pass. They should open the dialog the way a user does, through the main window's menu. Menu-driven checks of the options dialog, such as the one that OK puts the chosen colour scheme on the canvas, also belong with the other options dialog tests rather than among the main-window job tests.

Right now OptionsDialogTest's open() queues `new ProgramOptionsDialog(window).setVisible(true)` with SwingUtilities.invokeLater and then waits for the dialog. That proves the dialog works, but not that the application reaches it. MainWindowJobsTest already knows how to go through the menu. It has a private clickMenu(menu, item), which looks up the item and queues its doClick, and a private menuItem(menu, item). menuItem walks the main window's JMenuBar on the EDT, picks the menu whose text equals the menu name, and returns the first JMenuItem found by findAll, including ones in submenus, whose text starts with the given item text. If nothing matches it throws an AssertionError naming "menu > item".

Because both helpers are private, OptionsDialogTest can't use them without copying them. I'll move clickMenu and menuItem into SwingDriver as public static methods, next to click, waitFor and closeMessage, which the tests already import statically. Making them parameters of a window would be more general, but every caller drives the single main window. The helpers read `window`, so SwingDriver probably already holds that reference; I still need to check that it is the same main window the tests set up. MainWindowJobsTest then imports clickMenu and menuItem statically from SwingDriver and drops its own copies. That makes its JMenu, JMenuItem and SwingUtilities imports unused, and they go.

Queuing the click instead of calling doClick directly still matters. Options... opens a modal dialog, and running doClick on the EDT from inside an edt() call would block the test thread until the dialog closes. clickMenu therefore only finds the item synchronously, which keeps the AssertionError on the test thread, and hands the click to invokeLater. Matching by prefix lets "Options..." match even if the item text carries more, such as a mnemonic hint or shortcut. The risk is that an earlier item with a shared prefix gets picked. That is acceptable for the current menus, but worth keeping in mind.

With that in place, open() in OptionsDialogTest becomes clickMenu("Tools", "Options...") followed by the existing waitFor(ProgramOptionsDialog.class). Every options test now also checks that the menu entry exists and opens the right dialog. The colour-scheme test, optionsOkPutsChosenColourSchemeOnCanvas, leaves MainWindowJobsTest. It presses New, then OK, then checks that the preferred colour scheme differs from the scheme the canvas had before and that the canvas properties hold the same instance. It probably fits best among the options dialog tests now that they open through the menu, and I need to make sure equivalent coverage exists there. Removing it from MainWindowJobsTest leaves ProgramOptionsDialog and assertNotSame unused in that file, so those imports go too.

As for tests, the options dialog tests should still find the dialog through waitFor after a menu click. If the Tools menu loses its Options... entry, they should fail with the "Tools > Options..." assertion rather than a timeout. The about-box test in MainWindowJobsTest keeps using clickMenu("Help", "About") through the shared helper and should behave as before.